The semantics walk in the dispatch lambda only recognizes nodes that implement our local semantics interface. Nodes written against Compose's own `SemanticsModifierNode`, including our `SemanticsNodeModifier` and the test parts, are meant to be used directly. The walk should pick those nodes up, honouring their clear-descendants and merge-descendants flags and applying their semantics, so that project nodes and standard Compose nodes produce one consistent configuration.

Right now the loop over descendants checks `descendant instanceof nodes.SemanticsSource`. For a match it asks `clearsDescendants()`, and if that is true it puts a fresh config into `ref.element` and marks it `isClearingSemantics`. It then asks `mergesDescendants()` to set `isMergingSemanticsOfDescendants` and calls `applySemantics` on the current config. Any other node falls through to the delegate branch, which checks `kindSet & 8` and `nodes.DelegateHolder`. Since the semantics classes elsewhere are moving to `androidx.compose.ui.node.SemanticsModifierNode`, they would no longer match the first check, and their semantics would probably be dropped. I could keep the local interface and adapt each class, but switching the check to the Compose type is simpler, and the flags map cleanly onto `getShouldClearDescendantSemantics` and `getShouldMergeDescendantSemantics`.

The ordering has to stay as it is: clearing first, so that merge and apply write to the new config and anything gathered before the clearing node is gone. The delegate branch stays untouched. I still need to check that no other caller uses `nodes.SemanticsSource`. `SemanticsWalkTest` should pin three things down: a clearing part drops earlier descriptions, a merging part sets the merge flag on the current config, and a plain part only adds its semantics.